When the audio player screen is closed and reopened, or recreated by a rotation, while a track is still preparing or playing, the prepared and error callbacks keep pointing at the old, destroyed fragment. The new screen never shows that playback has started, and the playback-error toast can be dropped or sent to a dead fragment. The visible player should always reflect the shared media player's state.

The media player, the audio resource and the prepared flag are all static, so they outlive any single AudioPlayer fragment. The prepared and error listeners, however, are lambdas that capture the fragment that created them. They call updateState(), isAdded() and getActivity() on that instance. If the view is destroyed and a new fragment takes over before the player finishes preparing, the callback updates a fragment whose binding was set to null in onDestroyView. The error path checks isAdded() on the old instance, so the new screen never gets the toast or the state refresh.

I'll keep a static reference to the fragment that currently owns a view. It is set in onViewCreated, and the listeners route through it. In onDestroyView I clear it only if it still equals this, so a late teardown of the old fragment doesn't wipe out its replacement. Re-registering the listeners from each fragment would also work, but it is noisier, and the player is shared anyway. A test should recreate the fragment mid-prepare and check that the new view updates and that the old one is never touched.